The home dashboard has to show the learner's team and the missions of the month, but the progress repository it is built on has no way to fetch team stats and nothing to say whether monthly missions exist. As a result the dashboard cannot show the team name or handle missions. It should get the team, or the user's own team when none is given, and show no missions when there are none.

Today ProgressRepository exposes the latest competency snapshot as a flow and loads the quiz with an embedded fallback. The new home view model and its loader will read team stats and mission data through this repository, and it offers neither. The API already has getMyTeam and getTeamStats. I will add a suspend fetchTeamProgress(teamId). It uses the given id, or else getMyTeam's team id, and calls getTeamStats. When there is no team at all it yields a null result. Wrapping it in runCatching keeps network failures as a Result, which fits loadQuiz's style and lets the loader show an empty team instead of crashing.

No mission catalog ships with the app, so I will add a calendar property typed as the nullable MissionCalendar and set it to null, and callers treat null as no missions. The dashboard test should pin down that the team name from the backend stub appears, which is "KI-Pioniere" in the home_team string. It should also check that an offline server does not break the rest of the dashboard.